Editing an outlet that was already created has several problems. When the state is picked again, for example after a location fix, the GST number typed earlier is wiped back to just the state code, even though it already starts with that code. A barcode that loads as locked and validated is not kept as the barcode the save stores, so the uploaded customer can lose it. The GST and PAN check also blocks saving for outlets that are not registered for GST. Editing should keep the existing values, and the upload should carry the GST number and barcode.

In `refreshStateData`, a registered outlet (`gstType` "R") whose GST field is not tagged "Verified" always gets `gstInput` reset to `gstStateCode`. That is right for a fresh form. When an existing outlet is reopened, though, the state spinner is filled again after a location fix, and this call writes over a full number such as one beginning "07". I want to overwrite only when the text does not already start with the state code. A number for another state still gets replaced. An empty field, or one that holds only the code, behaves as it does now.

The barcode has a similar gap. When the retailer loads with a non-empty barcode and it was either scanned or the customer type is "E" or "N", the code disables `barcodeInput`, marks the button "Validated" and sets `barcodeValidated`. It never sets `barcodeValue`, which is probably what a save stores, so a locked barcode can be saved empty. Setting `barcodeValue` from `retailer.getBarcode()` in that same branch keeps the lock state and the stored value in step. I'll update the comment so it says the value is kept too.

The save check runs `validateGstNumber` and `validatePan` whenever `gstCheckEnabled` is on and `gstUserLayout`'s tag is "Y", whatever the registration type is. An unregistered outlet then has to supply a valid GST number. I'll also require `"R".equals(gstType)`, which fits how `refreshStateData` already treats "R" as the registered case. Because of this, the creation test now has to tap the register radio button before typing the GST number, or the number would not be checked. Separately, `loadExistingCustomer` sets `displayMode` from `outletMode`. It should take `retailerFlag`, which is probably the field that records how this outlet was opened. I still need to check where `displayMode` is read, to be sure nothing depends on the old value.

For tests, the edit flow should no longer retype the GST number. After the location fix and a settle, it should assert that the field still reads "07AAACV1234A1Z5", then save. The uploaded `tempCustomerList` record should carry `gstTinNo` "07AAACV1234A1Z5" and `barcode` "RB009" alongside the name, PAN and postal code. That pins down both the preserved GST number and the barcode that is now stored.